The money tests look at saved cards, the linked PayPal account and the auto-reload status through a payment fragment. That fragment is dropped into a bare AppCompatActivity, and a static "payment page open" flag is forced on first. No user ever reaches the screen that way. The real path is Settings, then the Payment section, and several tests already open it by hand, so the same navigation is written out in more than one place. The checks should look at the payment screen a customer actually opens, with one shared way of getting there. Unused imports should go too.

Today the test class offers a helper, paymentTab(). It sets StaticVarUtils.isPaymentPageopen to true, builds a plain AppCompatActivity with Robolectric, adds a new PaymentTab into android.R.id.content with commitNow, and returns the fragment. Callers then go through getView(). The card-adding test reads list_card from it. The PayPal test reads account_linked and clicks unlink_pp. The auto-reload test in the other money test class reads txt_notEnable and txt_autoReload_balance. Separately, the second-card test and editCard already build SettingActivity, click lay_payment_setting and wait for a view to appear. One waits for btn_add_card and the other for list_card.

So there are two routes to the same screen. The fragment route skips how SettingActivity really shows its payment section. It leans on a static flag whose role I can only guess, probably something the activity normally sets. It also uses a host activity the app never runs the fragment in. A passing check there says little about what a customer sees. The real navigation is also written out twice by hand.

I'll replace paymentTab() with one static helper that does what the existing tests already do. It builds and sets up SettingActivity, clicks lay_payment_setting, waits with awaitTimed until list_card exists, and returns the activity. I return the activity and not a view. That way callers can call findViewById on it directly, and the other class can take getWindow().getDecorView() where it wants a View. I considered keeping the fragment and just clearing the flag afterwards. That still tests a screen no one opens, so the real navigation wins.

The wait condition needs care. The second-card test used to wait for btn_add_card, but the shared helper waits for list_card. I'm assuming both belong to the same payment layout, so once the list is there the button is too. That's probably true, but I should confirm btn_add_card isn't inflated later. editCard keeps its own wait for the adapter to hold two items. The card-adding test keeps its wait for exactly one item, because the list is there before the adapter fills. The PayPal test still waits for account_linked to become visible, since that depends on a backend reply and not on inflation.

Alongside this, the PayPal test's local variable changes from a View to the SettingActivity, and the auto-reload test in the other class switches to the new helper. The imports that only the old helper needed go away: PaymentTab, AppCompatActivity and StaticVarUtils. I'll also drop Bundle, PsychicBioResponseModel and InsufficientFund, which nothing here appears to use. The other test classes have similar stale imports to clean up, such as GetVersionRequest, StarRatingFeedbackRequest, Gson and AtomicReference. Before removing each one I'll check that nothing in those files still uses it.

The tests should pin down that each payment check runs against SettingActivity after the Payment row is tapped. A newly added card should show up as one list entry. A linked PayPal account should show account_linked and allow unlinking. Auto-reload should read "Enabled" and "at $35.00". None of this should depend on setting a static flag first.